Our layout tests each carry their own copy of the "find visible clickable views or buttons that measure zero or have no text" check. The copies differ slightly, and some tests reach into another test class to borrow one. I want a single shared check that every screen test uses the same way.

Today BeautyTipLayoutTest walks each pager page through ArticleLayoutTest.unsized, a public static helper on another test class. GoodsLayoutTest has its own unusable, which idles the main looper first and reports the width and height of each offender, while unsized does neither. So results depend on which test you happen to be in, and test classes depend on each other. The shared ScreenTest base is the natural home, since every layout test already extends it. I'm moving the check there as unusable, which keeps the looper idle and the size report, and I'm deleting both local copies. In BeautyTipLayoutTest that means calling the inherited unusable on each page's fragment view and dropping the ArticleLayoutTest import.

WriterLayoutTest and ArticleLayoutTest need the same switch. The assertion stays the same: the returned string must be empty for every page. A page whose fragment view is still null would break the walk, so that case probably deserves a look.